The StorageMessage parser builds a placeholder ErrorDescriptor on every message it parses, even when entry 3 reports an error and the placeholder is thrown away. This is needless work on a path that runs for every storage message. Only the descriptor that is actually returned should be built.

At the top of the DFCREATOR lambda, the parser builds an ErrorDescriptor named invalidErrorDescriptor with the no-argument constructor before it looks at entries[3]. If the ErrorCode parsed from entries[3] is not NO_ERROR, the result is a new ErrorDescriptor built from that code and entries[4], and the one built up front is never used. That early object is pure waste, and the variable name wrongly suggests an "invalid" descriptor when it is really the default no-error case.

I will build the default descriptor inside the ternary's else branch, so it exists only on the NO_ERROR path, and drop the local variable. The result is the same on both branches, because the no-argument constructor is still what the NO_ERROR case gets. Entry 4 is still ignored there, as the Javadoc says. A test should parse one NO_ERROR line and one line with an error code and check that each resulting StorageMessage has the same descriptor values as before.